Rounding in NumberUtils gives odd results when a value sits on a .5 boundary. The roundOneDecimal call and the TB branch of the size formatter round the double's exact binary value, so 1.45 comes out as 1.4 and not 1.5. Values should round half up on the decimal value people see, the same way the GB branch already does.

Right now roundOneDecimal wraps its double in new BigDecimal(text), and the TB branch of the size formatter uses new BigDecimal(tb). Both keep the exact binary expansion of the double. A literal like 1.45 is stored as a value just below 1.45, so HALF_UP sees no tie and rounds down. The GB branch just above already goes through Double.toString(gb), and the TB branch's own comment about unlike the branches above suggests the TB branch was the odd one out. I'll align TB with that same Double.toString form to keep the formatter consistent. For roundOneDecimal I'll use BigDecimal.valueOf, which also takes the shortest decimal string of the double, and I'll replace the old comment with one that explains the choice.

Edge cases include whole numbers like 5, which should still give 5.0, and values already at one decimal, which must stay unchanged. A test should check that 1.45 gives 1.5, that 5.9354 gives 5.9, and that a TB value on a half boundary formats upward at the given capacity.